The preference manager carries small readability problems that mislead anyone reading it. The private mode is stored as a bare 0, with a comment needed to say it means Context.MODE_PRIVATE. Every setter for a unit of measure, and the one that stores the API key, names its argument "mode". That reads as if it were a preference mode and not the value being saved. The class should say what it means directly, so callers and maintainers understand each setter from its signature. Stored values, keys and defaults must not change.

MyPreferenceManager keeps an int PRIVATE_MODE set to the literal 0, with a doc comment explaining that 0 equals Context.MODE_PRIVATE. That value is presumably passed to getSharedPreferences in the constructor. Referencing Context.MODE_PRIVATE directly gives the same value and lets me drop the comment, because the code then says what the comment was saying. I prefer this over renaming the field or turning it into a static constant. The field is package-visible and something else in the package might read it, so I keep its name and type and change only the initializer.

The setters setUnitOfDistance, setUnitOfCapacity, setUnitOfAltitude and setUnitOfSpeed all take a parameter called mode, and setAPIKey does too. The name is unclear; it reads like a copy-paste leftover and clashes with PRIVATE_MODE near the top of the class. I'll rename it to unit in the four unit setters and apiKey in setAPIKey. Java parameter names aren't part of the call contract, so no caller changes. The keys KEY_UNIT_* and KEY_API_KEY, the editor.commit() calls and the getter defaults ("m", "lt", "mt", "kph") all stay as they are. That means data already on devices reads back unchanged.

This belongs with a broader cleanup across the project: unused locals in FcmListenerService, typed maps, clearer names in AddTaskRepository and TasksActivity, and redundant temporaries in DataSaver and the activities. None of that touches this class's behaviour. There's no logic here worth a new test. If one exists or is added, it should check that each setter followed by its getter round-trips a value, and that the getters still return their defaults on a fresh preferences file.